When an S3 upload or download fails, for example because the local file no longer exists, the transfer callback never fires. Callers then wait forever and never learn the outcome. A failed transfer should report back as unsuccessful, the same way a cancelled one already does.

In `progressChanged`, the listener handles only event code 4, which calls `callback.finished` with success, and code 16, which calls it with failure. Per the comment, codes 4 and 16 mean completed and cancelled. Code 8 is the failed event, and it falls through both branches. So a transfer that fails never calls `callback.finished`. Whatever relies on that callback, probably the sync manager's bookkeeping and file cleanup, stays stuck. The simplest fix is to treat 8 like 16: report `false` and pass along `removeAfterTransfer` unchanged. The caller's handling of an unsuccessful transfer then takes over. I also update the comment to list 8, and change the log message so it covers both failed and cancelled.

A test should pin down that uploading a file that does not exist still reaches the callback, and that the reported flag is false. It should wait until the result arrives rather than assuming it is delivered synchronously.